The mark-as-read and no-content handling in TaskCallback still uses terse LiveData and view-model accessors: `c` for the application context, `g` to observe, and `k` to set loading state. These names are hard to read and out of step with the view models now being moved onto the standard AndroidViewModel/LiveData API. This code should read in those standard terms.

Today, when a subject is unread, this callback builds a ContentRepository from `viewModel.c` and sends markAsRead through `holder.service`. It then attaches an ActionObserver to the result with `liveData.g(...)`. When the subject isn't there and `viewModel.content` is null, it sets `loadingState` via `k(2)` and posts the no_content string through `errorMessage.k`. The view models are AndroidViewModel subclasses, so the application is reachable through `getApplication()`. PlanDetailViewModel is already moving to `getApplication()`, `setValue`, `observeForever` and `getValue`, so `c` here is probably an alias that is going away.

I'll replace `viewModel.c` with `getApplication()` in both places, `g` with `observeForever`, and `loadingState.k` with `setValue`. I'm leaving `errorMessage.k` as it is, because I haven't confirmed which method `k` maps to for that field. The observer must stay forever-attached, since there's no lifecycle owner here. A test should check that an unread subject still triggers exactly one markAsRead, that the observer receives the result, and that a null content yields loading state 2 plus the no_content message.